The Javadoc and comments on DreamChunkGenerator describe it as a noise chunk generator, but it extends the flat generator base class. Readers are misled about what it builds on and what settings it stores. The documentation should describe it correctly as a flat generator.

DreamChunkGenerator extends class_2897, and it overrides method_28506 to return CODEC so that saved worlds reload as this class. The class Javadoc, the comment on CODEC, and the comment on that override all say "noise", and the CODEC comment says it stores "noise settings." The class actually builds on the flat generator, so these three comments state the wrong thing. Someone reading them could go looking for noise settings that are not there, or get the reload behaviour wrong. The fix is to say "flat" in each of the three places. Nothing else about the comments needs to change.

This is a documentation-only fix. The codec, the superclass, and the override stay the same, so behaviour does not change and no test is needed. It belongs with the other comment corrections being made now, such as the system property names updated to the talbeNia prefix.